The messaging tests leave static "refresh needed" flags on the home, notification-description and friend-tab screens set after they finish. Those flags outlive the test, so the next test's screens can start with a leftover refresh and behave unpredictably. Each test should leave that shared state cleared.

The messaging tests push notifications and exercise friend subscription flows. As a side effect, the app sets static booleans: HomeFragment.isFetchNotification, NotificationDescriptionActivity.isFetchNotificationdes, ProfileFriendTabFragment.ifUnSubFriendUser and ProfileNewFriendTabFragment.ifSubFriendUser. Because they are static, they survive into whatever test runs next in the same process. A screen opened there may then see a stale flag and do an extra refetch, which makes list contents or timing depend on test order. The setUp here only resets storage and creates the RecentNotiDatabaseHandler. It never touches these flags.

I'll add an @After tearDown that sets all four back to false, so this class cleans up after itself. NotificationsTest also needs to reset the two notification flags in its own setup as a second guard. Its idle waits there should also require the adapter count of 3 before checking visibility, so they stop passing on an intermediate list. A leftover flag in any of these would show up as a test that fails only in certain orders.